ProcessingHandler implements its two-argument fold callback through the opaque interface xe.b_2 and its method d(). RxJava operators and readers expect the standard BiFunction contract. The handler should expose that callback as io.reactivex.functions.BiFunction's apply(Object, Object), matching the sibling callback classes.

Right now ProcessingHandler declares Function, xe.b_2, b8.q_2.b_2 and kd.a_2.a_3. Its two-argument callback is d(Object, Object). That callback is a fold step over tournament messages: it casts owner to TournamentManager and expects pair.y to hold the TournamentUpdateHandler. The name xe.b_2 says nothing about what it is. The other callback holders in this sweep are already moving from xe.b_2, xe.i_2 and xe.e_2 to BiFunction, Predicate and Consumer, so I'll do the same here. I'll swap xe.b_2 for io.reactivex.functions.BiFunction and rename d to apply(Object, Object).

The body stays as it is, and so do b() and the mode dispatch. The single-argument apply(Object) from Function can sit beside the two-argument overload with no clash. The class comment on mode names d() as ignoring mode, so it should name apply(Object, Object) instead. Callers that invoke d() or pass this class where xe.b_2 is expected probably need updating, and that still needs a look. A test should feed the handler to a reduce or scan step and check that each update reaches the TournamentUpdateHandler's updater.